Wherever a string is checked for blankness or a collection helper is used, the code calls short, opaque helpers such as G3.g_2.b0 and k3.m_2.k0. Readers cannot tell what a row's fallback "Étudiant" depends on without tracing them. These calls should use the standard Kotlin library names so the intent is obvious and the code is easier to maintain.

Right now the student-row content shows the anomaly's displayName unless G3.g_2.b0(name) is true, in which case it shows "Étudiant". Both the header comment and the inline comment describe the rule only in terms of that helper name, so the comments explain nothing. The same helper shows up in the copy details rows ("Non renseigné"), the CSV parser, the session title fallback, the Room builder's name check and the sign-up button's enabled state. Everywhere it is used, it behaves as a blank test, so I am calling kotlin.text.StringsKt.isBlank directly and rewording the comments to match.

I am not adding a local wrapper, because that would just swap one unclear name for another. Behaviour has to stay the same: an empty or whitespace-only name still gives "Étudiant", and any other name is shown unchanged. In the same pass, the parser's k3 and G3 calls become ArraysKt.toSet, asList, CollectionsKt.first and StringsKt.removePrefix. A test should check a blank name, a whitespace-only name, and a normal name.